When playback state changes in the feed's video list, the listener refreshes the overlay of the currently playing holder by calling an unclear helper, `com.bumptech.glide.d_2.O`. That helper has nothing to do with the feed. The logic lives in an unrelated place, under a meaningless name, and it is repeated in four branches. We want the overlay refresh to go through the feed video holder's own API, so this path reads clearly and keeps the same visible behaviour.

Today, in several branches of the state switch where `isPlaying` is true (and at least one other branch), `PlaybackStateListener` asks the `TeviVideoRecyclerView` target for `getCurrentPlayingViewHolder()`. If that returns a holder, it passes the holder to `com.bumptech.glide.d_2.O`. The name says nothing about what it does, and it sits in a package unrelated to the feed. The null check and the surrounding control flow are fine, so I leave them exactly as they are.

I am routing each of these four calls to `FeedVideoViewHolder.Companion.refreshOverlay`, which takes a `FeedVideoViewHolder`. I cast the `PlayableViewHolder` at the call site and add the import from `app.feed.post`. The other option is to widen `refreshOverlay` to accept any `PlayableViewHolder`. But the overlay is specific to feed video holders, and a typed companion method matches how nearby code now goes through `Companion` accessors, such as the login and signup permission lists and `BaseBindingFragment.Companion.showConfirmDialog`.

The risk is the cast. If this recycler ever hosts a `PlayableViewHolder` that is not a `FeedVideoViewHolder`, the cast throws `ClassCastException`. The old helper may have tolerated that case. I need to check what adapters feed `TeviVideoRecyclerView`. I also need to confirm that `refreshOverlay` exists on the companion with this signature, and that the old helper's callers are all migrated or still compile.

A test should drive each of the four state paths with `isPlaying` true. It should assert that the overlay refreshes on the current holder and that nothing happens when the current holder is null.